The static table in ViewLiveCarInfoBindingImpl maps views to binding slots using raw numeric resource ids like 2131363285. These can't be read or checked against the layout, and they silently go stale if ids are renumbered. It should use the named R.id references instead.

Right now the static block of ViewLiveCarInfoBindingImpl puts five hard-coded integers into sViewsWithIds and assigns them slots 1 to 5, with slot 0 kept for the root. Nothing in the file says which views those numbers mean. If resource ids are reassigned, the table points at the wrong views, or at none, and the constructor's casts of the bindings array could then pick up the wrong view. The related binding classes reuse some of the same numbers, so those classes give me the names: 2131363285 is iv_car, 2131364698 is tv_price and 2131364642 is tv_label. The other two resolve to tv_name and tv_buy.

I replace each literal with its R.id constant and import com.lorvalix.app.R. I keep the slot values and their order exactly as they are, so mapBindings fills the same slots. The same rewrite is going through the sibling Impl classes. A test should inflate this layout and check that each bound field refers to the view with the matching id.